The procedure executor panel updates Swing from the wrong thread. The implied-devices tree is loaded and swapped in for its spinner on a background pool thread, and a failed device lookup is silently dropped, leaving the spinner in place. Opening a procedure that cannot be fetched fails with a bare NoSuchElementException, and the "load procedure" path swallows every error. I want all UI changes made on the event thread, lookup failures reported to the user, and fetch errors surfaced. The tests should also confirm that an executed macro lists each of its devices once.

Right now `reloadTreeAsync` calls `CompletableFuture.runAsync`. On a common-pool thread it reloads `treeImpliedDevices`, expands it, removes the spinner, sets the layout, repaints and disposes the spinner. None of that is on the event thread. If `getImpliedDevices` throws, the rest of that runnable is skipped, so the spinner probably just stays. The constructor gets its procedure with `getProcedureWithDataOpt(procedure).get()`, so a failed fetch turns into NoSuchElementException. The `loadProcedure` callback catches `Exception` and does nothing with it.

The device lookup can be slow, so I keep it off the event thread. I will use `supplyAsync(() -> getImpliedDevices(procedure))` and, in `whenComplete`, hand everything that touches components to `SwingUtilities.invokeLater`. The tree is reloaded only when there is no exception. The spinner is always removed, so a failed lookup leaves an empty tree and tells the user. The constructor will call `InvokesTransactions.getProcedure` directly and declare `SerializationException`. That means `GuiManager.newTutorExecutorWindow` has to declare it too, and `loadProcedure` should show an error dialog instead of swallowing the exception. The resend buttons in the action and macro result panels have the same off-thread problem, so I move their re-enabling onto the event thread as well.

The test must show that the tree arrives only through the event thread. Inside one `invokeAndWait` I build the panel and sleep a second while holding the event thread. Because the constructor now throws a checked exception, that lambda has to catch it. At the end of that same block no `PanelTreeDevices` may be in the panel yet. Then I pump the event queue with empty `invokeAndWait` calls, up to 100 times, until the tree appears, and check that the expanded tree has the 7 rows the test data gives. In the existing test I add one more check: a `ProcedureElementInformationAction` whose two results share a device should name each device once, in the order they first appear ("ASF-3 , " followed by row 0's device name).